Across the loyalty models, annotations are imported under aliases: ConvertedBy for ParcelPropertyConverter, Ns5 for Gson's SerializedName, JvmOverloads2 for JvmOverloads. Readers can't tell what these annotations are without checking the imports. Use the real annotation names everywhere, with no change in behaviour.

In Comment, the action parameter carries @ConvertedBy(ActionParcelConverter::class), and ConvertedBy is only an import alias for org.parceler.ParcelPropertyConverter. The same alias shows up in CommentDTO, Reaction, ReactionDTO, LoyaltyUserDTO, LoyaltyNotification, LoyaltyNotificationDTO, Trophy and TrophyDTO. Some of those files also alias SerializedName as Ns5 and JvmOverloads as JvmOverloads2. An alias resolves to the same annotation class, so the names affect only readability and searchability. Nobody grepping for ParcelPropertyConverter or SerializedName will find these usages. I am dropping the aliases rather than adding comments because the plain names are short and match how SerializedName already appears in TrophyDTO and LoyaltyNotificationDTO.

The change is purely syntactic. The bytecode should carry the same annotations, the same converter classes and the same serialized key strings, so Gson field mapping and parceling behave as before. The one risk is a file where a plain name already clashes with another import. I should also check the unlisted files for leftover aliases. A build plus the existing serialization and parcel round-trip tests is enough; no new test is needed.